Several view models obtain their repository through a `getRepository()` call on every use. `ActivityMediaVM` does this four times. The base view model should expose the repository as a plain property, and callers should read that property, so that access is consistent and simpler across view models.

Today every request in `ActivityMediaVM` starts with `getRepository()`: `loadData`, `fetchVoteGroup`, `cancelVote` and `vote`. Each then chains the flow operators or returns the flow directly. Once `BaseViewModel` offers a `repository` property, these calls should read that property instead. The call chains stay the same: `getMediaDetail(id)`, `fetchVoteGroup(groupId)`, `cancelVote(...)` and `vote(...)` take the same arguments. The `.catch {}` and `.collectLatest` handling also stays, along with the comment on `cancelVote` that says the caller collects the returned flow.

I could keep a `getRepository()` method alongside the property. That would leave two ways to reach the same object, so I'd rather switch every call site. The property change lives in `BaseViewModel`, and any other subclass calling `getRepository()` probably needs the same edit or it won't compile. I still need to check whether the property is created lazily or once per view model, because that decides whether behaviour changes at all. A test only needs to confirm that these four entry points still hit the same repository methods with unchanged arguments.